The vaccine reminder fragment looks up its views and its event-bus annotation through references that do not match the rest of the app. It imports a bare `annotation.Subscribe` and takes its view IDs from a separate `ids.ResourceIds` holder instead of the module's generated `R.id` values. Because of this the screen is fragile and probably does not build or bind its subscriber against the real event bus. The fragment should use the project's standard Otto `Subscribe` annotation and the normal layout IDs for the empty view and the record list, so that it works like its sibling screens.

Right now `VaccineRemindFragment` resolves `empty_view` and `record_list` through `ResourceIds`, an ID holder from the `ids` package. It also imports `Subscribe` from a package called just `annotation`. Other files in the project, such as the KDS `MainActivity`, import `com.squareup.otto.Subscribe`. The fragment already uses `R.string.no_records_str` and `R.attr.gray08`, so `R` is in scope. Only the view IDs go through the separate holder. That split is the problem. The IDs in `ResourceIds` might not match the inflated layout, and an annotation from the wrong package means Otto will not see the fragment's handlers when it registers them.

The fix is small. I change the import to `com.squareup.otto.Subscribe` and delete the `ids.ResourceIds` import. Every `findViewById` call then uses `R.id.empty_view` or `R.id.record_list`. I could keep `ResourceIds` and make it point at `R.id`, but that keeps an extra indirection that nothing else in this file needs. Using `R.id` directly matches how the file already uses `R.string` and `R.attr`, and it drops a dependency.

The call sites are in two places. `setupRecyclerView` sets the empty text, the layout manager, the item decoration, the adapter's constructor argument and the adapter assignment. The first-load branch of the response handling sets visibility when `firstLoad && size == 0`. All of them must move together. A leftover `ResourceIds` reference would not compile once its import is gone. The logic stays exactly as it is. The load-more listener still registers the `getCustomerPetReminder` handler tag, the footer behaviour is unchanged, and the empty-state toggle still hides the list and shows the empty view. I should check that the layout this fragment inflates really declares `empty_view` and `record_list` under those names. I should also check that other files importing `annotation.Subscribe` or `ResourceIds` are handled in the same sweep, since other files are changing too.

One edge case is the annotation swap. It only works if the fragment registers with an Otto bus, probably the one from `BusProvider`. If any handler method's signature depends on the old annotation's semantics, I need to look at that. `requireView()` is still called at each site, and that is fine because these paths run after the view exists.

A test should open the fragment with an empty first response. It should assert that the empty view becomes visible with the "no records" text and that the list is gone. A second case should return a page of results and check that rows appear in `record_list` with the footer shown. A third check should post the event the fragment subscribes to and confirm that the handler actually fires.